When extra query parameters are appended to a URL opened in the web controller, the URL's existing query string and any fragment are lost. Both should be kept, with the new parameters merged into the existing query and placed before the fragment. Otherwise pages that depend on existing parameters or anchors break.

Right now `withQueryParams` encodes each key and value, joins them with "&" behind a leading "?", and then takes `toString().substringBefore('?')` and appends that string. Anything after the first "?" is dropped, so an existing query disappears. A URL with a "#" but no "?" ends up with the new query placed after the fragment, so the parameters land inside the ref and are never sent as a query.

The fix is to cut the string at '#' and not at '?', so the existing query stays. The prefix becomes "&" when `query` is non-null and "?" otherwise. The fragment is put back from `ref`. I could rebuild the URL through URI components instead, but a string splice fits the current style and is enough. One edge case: a URL that ends in a bare "?" has an empty, non-null query, so it gets "&" and produces "?&k=v". That is harmless. A test should check these cases: no query, an existing query, a fragment with and without a query, and null params, which should still return the URL unchanged. Callers probably need no change.